The app's dependency component declares its Moshi providers (moshi, paymentsMoshi, accountLinkingMoshi, orderHistoryMoshi, storeInfoMoshi) against an unclear type named `t` from the Moshi package instead of Moshi's real `Moshi` class. The factories and components that feed these providers use the same name, so the graph neither reads clearly nor matches the library's public API. The component should declare every Moshi provider with the real `Moshi` type, consistently with the factories that supply it, and still build and inject as before.

Today the component imports `com.squareup.moshi.t` and types five provider fields as `Provider<t>`: the shared `moshi` and the per-service `paymentsMoshi`, `accountLinkingMoshi`, `orderHistoryMoshi` and `storeInfoMoshi`. The comment on `moshi` already says each service should use its own instance because configurations may differ, so these really are distinct Moshi instances. The name `t` is unclear and does not correspond to the library's public class, which makes the graph hard to follow and ties it to a type that code written against Moshi would not recognise.

The fix is to import `com.squareup.moshi.Moshi` and type all five fields as `Provider<Moshi>`. I am not adding a wrapper type or an alias, because the providers' sources (the store info `MoshiFactory`, the orders `MoshiProvider` and the network module's `MoshiFactory`) move to `Moshi` in the same change, and a field type that differs from what they return would not compile. I keep the field names and the per-service split untouched; only the type argument moves.

I must not touch the unrelated `t` names. `retrofit2.t` in `DaggerAppComponent` and `RetrofitFactory implements Factory<t>` refer to Retrofit, not Moshi, and stay as they are. Wherever this component assigns or reads these providers, the code probably needs the same type, and that still needs a look. Any other use of `com.squareup.moshi.t` in the project also needs a check so the old name doesn't survive in one spot. A test should confirm that the component builds and that each of the five providers returns a non-null `Moshi`, with the per-service ones kept separate from the shared one where the modules intend that.